In the address list presenter, the fields that remember which address was last sent for deletion or for becoming default have meaningless names. In the view contract and the activity, the parameters of the callbacks that receive them are named as if they carried a message or a result. Rename these so the code plainly says it passes an address id. A reader should not need the comments to learn what travels through these callbacks.

AddressPresenter keeps two string fields, firstValue and secondValue. deleteAddress sets firstValue to the address id just before it sends request 1202. setDefaultAddress sets secondValue before it sends 1203. onSuccess then passes each one to view.showDeleteResult or view.showDefaultResult. The contract declares those callbacks with a parameter called message, and the contract comment calls the outcome a plain message. AddressManagementActivity names the same parameter result. All three names mislead, because the value is always an address id.

I'll rename the fields to deletedAddressId and defaultAddressId. I'll rename the callback parameter to addressId in the interface and in the activity, and reword the contract comment to say the outcome comes back with the address id. The setDefaultAddress comment refers to the first field by name, so it has to follow the rename. Behaviour does not change, and that includes the documented last-request-wins race: a second request sent before the first reply makes both replies report the later id. Fixing that race would need per-request tracking and is outside this rename. The activity ignores the argument and just reloads the list. Since the work is only renaming, a compile and the existing flow of delete, set default and reload are enough to check it. I should also look for any other implementers of AddressListView that might still use the old parameter names.